The Bird entity (and the other actors) configure their physics through one-letter calls such as n.a(30), c(0), d(1), e() and a(3). Nobody can tell which sets elasticity, gravity or a collision layer, so they are easy to misuse. The physics calls should read by what they do, with behaviour unchanged.

Right now the Bird constructor passes a circle of radius 30 to its superclass. It then builds a second circle one third of the image height and calls c(0), d(1), b(0) and e() on it. After that it attaches the shape and calls c(false) on itself, plus a(3), a(1) and a(2). The problem is the name a: it is overloaded for attaching a shape and for adding collision layers, and nothing but argument types tells them apart. I am renaming the physics API to meaningful names: Shape.circle, setElasticity, setFriction, setDensity, centerOnCentroid, setShape, setGravityAffected and addCollisionLayer.

This is purely a rename. Every argument and the order of calls stay the same, and setType((byte) 3) is untouched. I won't restructure anything further, for example a shared helper for the repeated elasticity, friction, density and centroid sequence. That keeps the change easy to verify.

The same renaming has to go through Ship, Enemy, Player and GameScene, including the vector and world types. Other callers still need a check. A test should confirm Bird keeps collision layers 1, 2 and 3, is not gravity-affected, and still has type 3.